Null-parameter checks and null-tolerant equality are spread across several `Checks` helper classes in different packages: `runtime`, `util`, `core` and `checks`. They have inconsistent method names (`checkParameter` versus `checkParameterNotNull`) and a name-first argument order. Model, navigation-argument, view-data and holder classes should all use the single standard Kotlin runtime intrinsics. That gives one consistent way to express these checks, and the duplicate helpers can eventually go away.

Today `CategoryModel`'s constructor calls `runtime.Checks.checkParameter` with the parameter name first and the value second, for id, name and image. Its equals compares categoryId, categoryName and categoryImage through `Checks.areEqual` and compares order directly. Other classes do the same with `util.Checks`, `core.Checks` or `checks.Checks`. `WallpaperViewData` even uses a differently named `checkParameterNotNull`. I'm switching every call site to `kotlin.jvm.internal.Intrinsics`, since the project already depends on the Kotlin runtime (`ConsumerAdapter` imports `kotlin.jvm.functions.Function1`).

The main trap is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so each call must be swapped, not just renamed. Otherwise the name string gets null-checked and the real argument slips through. `areEqual` keeps the same (a, b) shape. The exception type or message may differ from the old helpers, so that needs a look. I'll also check whether the `Checks` classes have any remaining users before deleting them. A test should pin down that passing null for id, name or image throws and names the right parameter. It should also pin down that equals still treats two models with equal fields, including null-free strings and the same order, as equal, and treats any differing field as unequal.